The about-dialog test in ActionbarViewTest clicks the close button and checks that the dialog dismisses. It never checks that the button is actually laid out with a visible size. A layout regression that collapses the button to zero size would still pass. The test should catch that case.

Right now aboutUsShowsTheAboutDialogThatItsCloseButtonDismisses opens the about dialog through the menu's list view. It then finds R.id.btnClose and calls performClick directly. performClick works on any view, even one that was never measured or that has zero width or height. So the test proves the click handler dismisses the dialog, but not that a user could see or tap the button. I want to assert that the button has a positive width and height before clicking it.

With Robolectric's default legacy graphics, layout dimensions are often not realistic, so a size check could be meaningless or fail for the wrong reason. I'll annotate just this test with GraphicsMode NATIVE, so the dialog is measured and laid out by the real rendering path. Then getWidth and getHeight reflect the real layout. Scoping the annotation to the one method leaves the other tests in the class on their current mode. I'll hold the view in a local so I can assert on its size and then click it. That needs the View import and the GraphicsMode import, and no production code changes.